When a workgroup's ID is changed, its member accounts are not carried over. They are left in the territory-split table under the old ID, so the renamed workgroup loses its members and orphaned rows stay behind for an ID that no longer exists. What is wanted is for an update that changes a workgroup's TerritoryID to move its member accounts to the new ID, with nothing left under the old one. A test should confirm this.

Today a workgroup is created with its GeneralData, which holds TerritoryID and LocationID, and its OrderEntryData.Accounts, which are stored as rows in CHSC_TERRITORYSPLIT keyed by TerritoryID. UpdateWorkgroup, called with the old URI and a new TerritoryID in GeneralData, probably renames only the workgroup row itself. The member rows then stay under the old ID, or are rewritten in a way that leaves the old ones in place. The effect is that the renamed workgroup appears to have no members, and CHSC_TERRITORYSPLIT still holds rows for the old ID. Other changes alongside this one deal with the same kind of leftover data: a renamed tag keeping values under its old name, a report job switched back to PDF keeping its Excel choice, and a failed representative update dropping its workgroups.

The fix belongs in the update path, which still needs a look. When the original ID differs from the submitted TerritoryID, the split rows must move to the new ID in the same transaction as the rename. Otherwise an error partway through could leave the members split across both IDs. Changing the split rows is better than deleting and re-inserting them separately, because it keeps each account's split data intact.

The test I plan creates WGOLDID at location MAIN with one member, WGACC1, at 100. It reads the workgroup back through WorkgroupInformation, sets TerritoryID to WGNEWID, and expects {"Updated":true} from UpdateWorkgroup. It then queries CHSC_TERRITORYSPLIT for both IDs and requires exactly one row, WGNEWID with WGACC1. That checks both that the member moved and that nothing remains under WGOLDID.